Opening the feed dialog or the app requests dialog crashes with a NullPointerException when the session is valid but no user type has been set. In that case both dialogs should open the plain dialog endpoint without the access token, as they do for any non-FB user.

In feedDialog and appRequestsDialog the choice between DIALOG_URL and DIALOG_ONLY_URL depends on isSessionValid() && mUserType.equals(USER_TYPE_FB). If the session is valid but mUserType is null, that call throws before either URL is picked. The comment above the check already says every case other than a valid USER_TYPE_FB session uses DIALOG_ONLY_URL, so a null type belongs in that group.

The smallest fix is to reverse the comparison to USER_TYPE_FB.equals(mUserType). That is null-tolerant, keeps the same result for every non-null value, and leaves the short-circuit on isSessionValid() alone. I prefer it to forcing a default for mUserType, because other code may treat null as meaning "not logged in". Other mUserType.equals calls in the class probably need the same change, so I'll search for them. Tests should check that a valid session with a null type picks DIALOG_ONLY_URL in both dialogs, and that an FB type still picks DIALOG_URL.